When I switch between the Freehand and Polygon mouse adapters from the menu, the check marks go out of sync. Choosing Freehand leaves the Tablet item checked and does not mark Freehand itself, and choosing Polygon never clears Tablet. The menu should always show exactly the adapter that is active.

Today the listener in MouseAdapterMenuListener calls setWhichMouseAdapterIsChoosen for the selected name and then syncs the check items only partly. The Freehand branch unchecks only selectPolygonAdapter, and a comment there admits that the other states are left alone. The Polygon branch unchecks only selectFreehandAdapter. Nothing explicitly checks the chosen item, and selectTabletAdapter is never cleared, so after using the tablet adapter two items can appear checked at once.

The fix is to have each branch set every item explicitly: the chosen one true, the other two false. I could rely on the menu toggling its own state on click, but setting the state explicitly also covers a programmatic call or a second click that unchecks the item. Presumably a Tablet branch exists further down and should do the same, which I still need to check. A test should select each adapter in turn after Tablet and assert that only that item's state is true.